The code that places the player view below the status line sizes it with a bare -1 for the width. Readers have to know that -1 means "fill the parent". The width should read as an explicit match-parent value, with layout behaviour unchanged.

In ServerSyncRunnable the player view is tagged PLAYER_TAG and inserted into the status line's parent right after the status view. It gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the display width times 9 / 16, which gives a 16:9 box. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Written as a number, though, a reader has to recall that, and it could be mistaken for a sentinel or an error value.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this method for the parent cast, so referencing it needs no new dependency. I'm deliberately not touching the height calculation, the insertion index, or the media item setup. The constant has the same value, so nothing at runtime should change. A check would confirm the added view still fills the parent's width, with height equal to widthPixels * 9 / 16.